Job tests such as the movie test have no wait helper on their driver. They borrow one from the video-player test class, so unrelated tests depend on it. The same goes for other cross-test shortcuts, like the screen-name helper in the audio test. Polling until a condition holds should live with the shared test driver. Then every test can use it without reaching into another test's internals.

Right now the movie test calls VideoPlayerJobTest.waitFor(app, condition) three times: after launching mult://movie/1, after the up,right,right,enter keys, and after left,enter to reach LoginFragment. Settings, audio, login, search and subscription tests do the same. That couples every job test to the video-player test class just for a polling loop. The loop really belongs on AppDriver, next to launch, keys and settle. I'll give AppDriver an instance waitFor taking just the condition and point every caller at app.waitFor(...). I'll keep each lambda exactly as it is, so the asserts that follow still behave the same.

Leaving a static forwarder in the video-player test would keep the odd dependency. So I'd rather drop it and update all users, including VideoPlayerJobTest itself, which probably still needs a look. The audio test also asks AlbumJobTest.screenName for the top fragment, while everyone else uses CatalogJobTest.top. I'll switch it to match. The new method should keep the old timeout and polling behaviour, which I still need to check before moving it. The existing job tests passing unchanged is the real check.